The review screen and the broadcast screen are two near-identical copies of the same flow. Each reads the place from "selected_place", checks that the text is not empty, builds a review request and posts it, then handles the success and failure responses. They differ only in that broadcast sends category "update", shows no rating and words its empty-text message differently. Any fix to the shared flow has to be made twice. I want one implementation behind both screens, with each screen keeping exactly its current behaviour.

ReviewPageActivity reads the Place from "selected_place" and finds the rating bar and the comment field. On submit it rejects blank text with "Please write a comment", then builds a ReviewRequestModel with place id, sender id, access token, rating, comment and the hardcoded category "comment", and sends it through addReview. BroadcastActivity repeats all of this word for word. The only differences are that it never sets a rating, it uses category "update" and its message is "Please write an update". The duplication is the whole problem.

I'll make ReviewPageActivity the single implementation, with two protected fields, category and emptyMessage, that default to the review values. BroadcastActivity then extends it and sets "update" and its own message in its constructor. The fields are assigned before onCreate runs, so the base class reads the right values. I'm choosing fields over overridable methods because there are only two values and no behaviour to vary. Whether to rate is derived from category equal to "comment". When it isn't, I hide the rating bar and skip setRating, so an update still goes out without a rating as it does today.

BroadcastActivity currently inflates activity_broadcast. After this it gets ReviewPageActivity's layout, so that layout must contain the back button, the rating bar, the comment field and the submit button, all of which it probably already does. I still need to check whether activity_broadcast is then unused. A test should open BroadcastActivity and check three things: the rating bar is gone, blank text shows the update message, and a submitted request carries category "update" with no rating. The review path should still send its rating with category "comment".